The drawer-related code in HistoryFragment and MainActivity is hard to follow because of misleading names. The value passed to applyMenuScale is the drawer's slide offset, yet it is called "scale" in one place and "speed" in another. There are also throwaway locals that add noise. I want these cleaned up so the code reads plainly, with no change in behaviour.

In HistoryFragment, applyMenuScale takes a float named scale. It turns that value into an alpha of 255 times (1 − scale) for the custom action bar. It uses setViewAlpha above SDK 10 and a zero-duration AlphaAnimation below that. When the value is non-zero it also clears the click listeners on periodText and typeText. MainActivity forwards the same value under the name speed and uses it for its own content scale. The value is really the drawer's slide offset, so I will name the parameter slideOffset in both places. That way one concept has one name across the call chain. In initActionBar, the local inflater only aliases the layoutInflater field, so I will inflate from the field directly.

MainActivity has two more small items. The minute span held in dimen becomes minutes, and the one-off Handler local is inlined into the postDelayed call. None of this changes logic. The comparisons against 0 and 25, the alpha arithmetic and the SDK check all stay exactly as they are. There is nothing new for a test to pin down beyond confirming that the fade, the listener toggling and the content scaling behave as before.